In the emergency-plan flow, the dangerous-source add/modify form is shared with other screens. When it opens to add a source, it should not show the 数量 (quantity) field, which belongs to resources, or the attachment preview, which belongs to the details screen. The test should pin this down so that neither field leaks into this form.

The test already walks from the sources list into DangerousSourceAddAndModifyActivity. There it fills DangerousSource and AccidentName and taps btn_sign. It never checks which parts of the layout are visible. The layout is probably shared across modes, including resources and a details view. In that case the Num field and the lpe_Attachs preview could show on this form unnoticed, and only their visibility would tell the modes apart. Checking that the saved record lacks these values would not catch an extra field on screen. So I assert on the views' visibility directly.

I add two assertions right after the form's rows load and before any input, so they capture the form's initial state. Both views should be View.GONE, not INVISIBLE, because a hidden field that keeps its space would still leave a gap in the form. The sibling tests take the same approach, for example DangerCheckTaskCnt on the hosting list. The activity code that sets these visibilities still needs a look to confirm it does so for this entry path.